Label alignment and layout gravity across the UI code are set with bare numbers such as 3, 9 or 12, sometimes explained only by a comment. This is hard to read and easy to get wrong. These calls should use libgdx's named alignment flags, and the on-screen layout must stay exactly the same.

In FightScreenGroup, the skill name label calls setAlignment(3), with a comment saying "top | center". In libgdx, Align.center is 1 and Align.top is 2, so Align.center | Align.top is the same bit value. Replacing the literal with that expression changes nothing at runtime. It also makes the comment unnecessary, so I drop it, and I add the Align import from scene2d.utils. The other literals I find elsewhere map the same way: 12 is left | bottom, 9 is center | left, 5 is center | bottom, and 1 is center.

I want the OR of named flags, not a local constant per file. The flags already exist and read directly as the intent. Gravity on LinearGroup probably decodes the same bits as Label alignment, but I still need to confirm that. The existing LinearGroupTest should keep passing, with identical positions, once it uses Align.center.